The merchant-app tests each carry their own copies of generic helpers: launching the app, making raw HTTP calls to the stub server, pulling to refresh, reading streams, and reading a view's text. Some of these sit in the kitchen-specific test helpers and some in private per-test methods. This duplication makes the suites drift apart. Every test should use one shared set of app-level helpers, and kitchen helpers should keep only kitchen-specific setup.

Today RecoverProductActivityTest opens the app through Kitchens.home(). It refreshes with Kitchens.pull(host), and its delete helper goes through Kitchens.api(...). None of these is really about kitchens. Launching the app, making a raw HTTP call and pulling to refresh are general test plumbing. KitchenProfile has its own launch() and text(), and UserFragmentTest has a private text() as well. The shared TestApp already offers http(...), and the other suites are moving to TestApp.launch(), TestApp.read and a static TestApp.text. So I switch this test to TestApp.launch() and TestApp.http. For the pull I use host.drag("refresh", 500) followed by host.settle(), written out in place, rather than a new wrapper. It is two lines, and it keeps the gesture visible in the test.

Kitchens.open, dish, dishOf and shown stay, because they build or inspect kitchen data. The same swap is needed in HomeTabActivityTest, ProductActivityTest, DishPhotoTest and KitchenFragmentTest. The now-unused helpers in Kitchens probably go too, which still needs a look. What the test pins down does not change. After deleting a dish, the recover screen lists only deleted dishes. A later delete shows up after a refresh. Tapping 恢复菜品 brings the dish back.